Nodes in the Spring Cloud service adapter have no ready-made way to call each other over HTTP by node name. Code that needs to reach another node must hard-code a host or build its own client, and a plain client cannot resolve addresses of the form http://{node name}/…. The adapter's auto-configuration should supply an HTTP client, plus the project's REST helper wrapped around it, that resolves node names through service discovery and load balancing. Applications must still be able to override both.

Right now this auto-configuration imports WebSecurityConfig, scans the adapter packages and registers the ServiceServlet through a ServletRegistrationBean. It exposes nothing for outbound calls between nodes. Callers that want to reach a peer by service name have nothing load-balanced to inject. I'm adding a RestTemplate bean named cloudRestTemplate and marking it @LoadBalanced, so that a URL like http://{node}/… is resolved against the registry. Next to it I'm adding a RestTemplateUtils bean built from that template, because RestTemplateUtils is the helper the project already uses from summercattle commons.

I'm naming the beans and using @Qualifier instead of injecting by type. An application may well have its own unbalanced RestTemplate, and a by-type lookup would then become ambiguous or pick up the wrong one. @ConditionalOnMissingBean keyed on the bean name lets a user replace either bean without clashing with a RestTemplate they already have. @LoadBalanced only has an effect if a load-balancer implementation is on the classpath, so the module's dependencies probably need a look to make sure spring-cloud-loadbalancer is pulled in. Callers that need node-to-node calls should then be switched to inject cloudRestTemplateUtils. A test should check three things: both beans are present by name, the template carries the load-balancer interceptor, and a user-defined bean with the same name replaces the default.